When PROXY_IP is configured but PROXY_PORT is not, the BankBillPaymentConfirmation_Service client blows up during class setup with a NullPointerException. A missing port should not break the client. The proxy host should still be applied, and the port should be left as the JVM has it. This service should also be exercised by the shared client test alongside the other SEP clients.

Right now the static setup reads PROXY_IP and PROXY_PORT through CommonMethodsSy.getSYItem. When the IP is non-blank, it sets the SOAP factory properties, proxySet, and the https/http proxy hosts. It then calls port.trim() twice with no null check. The comment even warns about this: when PROXY_IP is set, PROXY_PORT must be set too. So a configuration with a host but no port throws inside the setup code. That exception sits outside the try that only guards the URL creation, so constructing the service fails.

I'll keep the host assignments unconditional inside the IP branch. The two proxyPort puts go behind a port != null guard, so a null port simply leaves any existing port properties untouched. I'm not adding a blank check on port, because an empty string would still be stored after trim. That matches the current behaviour for a present value, but it may deserve a later look. The stale comment clause goes away.

The test should add BankBillPaymentConfirmation_Service::new to the SepClientsTest client array. It should pin down that construction does not throw when PROXY_IP is set and PROXY_PORT is absent.